In search results, tapping a shop opens the wrong shop's detail page. It shows the entry below the one tapped, and tapping the last entry can crash. The shop list should open the shop the user actually tapped, the same way the product result list already does.

The product list's onItemClick subtracts 1 from arg2 before calling proAdapter.getItem. It does this to skip the list header, and a comment notes that the shop list uses the position unadjusted. The shop list's listener passes arg2 straight to shopAdapter.getItem. If the shop list carries a header row like the product list, which the comment's contrast implies, every shop position is off by one. The last row would then also read past the end of the adapter's data. The fix is to subtract 1 in the shop handler too, matching the product handler, and to update the comment so it no longer describes the old difference.

I'm keeping the adjustment at the call site instead of switching to getItemAtPosition. That keeps both handlers consistent. Tapping the header itself would give -1. The product handler has the same risk, so that still needs a look. A test should confirm that tapping the first and last shop rows opens ShopDetailActivity with the matching shop id.